When the pay screen opened from recharge cannot fetch the account balances, it shows nothing. The loader reports the failure as an unrelated home-ad event that the pay screen does not expect. The pay screen should say the network connection failed, and a test should check that.

Today PayLoader.getAsync posts a MyAssetsEvent only on success. When the request fails it posts a HomeAdInfoResultEvent with resultcode "404", and when the body can't be parsed it posts one with "500". Its own comment admits that listeners need to subscribe to both types. The pay screen probably listens only for MyAssetsEvent, so the failure never reaches it and no message appears. A subscriber to HomeAdInfoResultEvent could also misread the pay error as a home-ad result. I'd rather not make the pay screen subscribe to the home-ad event too, because that spreads the mixup further. The loader should post its own event type every time. I'll fill in a non-null MyAssetsResult and set both resultcode and result.code to the same value, because the success path carries the code inside result and listeners probably read it from there. MyAdInfoListLoader has the same mixup, so it also posts its own event type every time, leaving result null.

I still need to check how the pay activity handles a non-success code. It should show "网络连接失败，请检查网络！" and avoid touching the empty fields of the result. In MallTest I'll set backend.down before tapping recharge with "20". The test then asserts that PayActivity opens and that this exact text appears. It resets backend.down in a finally block so the rest of the flow, and other tests, still run against a working backend.